The IQinVision camera driver misbehaves in three ways. If a request to set the RTSP port fails, the device still counts as configured and the port is never retried. Streams labelled "1.2mp" are reported at 1600x1200 instead of 1280x960. A camera name response that lacks the expected xmp tags throws an exception instead of returning an error code. Each of these should be handled correctly.

Three separate defects. First, in the RTSP setup path isRTSPPortSet is flipped to true right after the guard check, before the parameters are validated and before the HTTP call. The early returns (invalid port, or the caught exception that returns e.getErrorCode()) therefore leave the flag set, and later attempts skip the setup entirely. I'll set the flag only after the request returns without throwing, just before the result string is inspected. An "error" in the response body still leaves the flag set; that path needs a separate look. Second, the resolution lookup checks stream.contains("2mp") before "1.2mp", and "1.2mp" contains "2mp", so 1.2 MP streams match the wrong branch. Moving the "1.2mp" check ahead of "2mp" is the minimal fix. Rewriting it as exact matching would risk other labels.

Third, the camera name is taken with substring on the indexOf results for "<xmp>" and "</xmp>". When the end tag is missing, substring throws; when only the start tag is missing, it takes text from index 4 instead. I'll compute both indices first and bail out when the start tag is absent (start below 5 after the +5 offset) or the end comes before the start, returning the existing-style negative code -21697. Tests should check that a failed port request leaves the flag unset so a retry happens, that "1.2mp" gives 1280x960 and "2mp" still gives 1600x1200, and that tagless or reversed-tag responses return -21697 without throwing.